Looking up an object through the object cache always throws when the object does not exist, even on a repeat lookup that hits the remembered "missing" entry. Callers that only want to check whether an object exists need a lookup that returns null for missing objects, while other failures still throw.

Today `get` has two paths that end in a does-not-exist error. When the cache already holds the `NOT_EXIST` marker for an id, it throws `OmeaErrors.objectDoesNotExist(id)`. When it goes to the underlying context, any `OmeaException` stored in `result[0]` is rethrown as it is. Having callers catch and inspect the exception would make every caller dig through the exception chain to find the cause. So I am letting `get` take a choice: with `errorIfNone` false, both paths return null instead. On the fetch path I only return null when `OmeaErrors.firstOmeaCause` of the stored exception is an `OmeaObjectDoesNotExistException`. Any other failure still propagates, so a real backend error never turns into a quiet null.

The negative cache stays as it is, so a second null lookup should be answered from the `NOT_EXIST` marker. The one-argument `get` should still throw, probably by passing true, so existing callers keep their behaviour. A test should ask for a missing id twice with the flag off and get null both times, then call the plain `get` on the same id and expect an `OmeaException`.